If the stored registration config file is corrupted or unreadable, registering a new package should fail. It should also leave that file exactly as it is rather than overwrite it. Silently replacing a damaged file drops every registration it held, with no chance to recover them.

PushManager keeps registrations in a config file under external storage, named by getRegConfigFileName(). The existing test already checks that a package is absent from the file contents after unregistering. The concern now is what register does when that file holds garbage. It probably reads the file, fails to parse it, treats the result as empty, adds the new entry and writes it back. That would wipe every earlier registration. I want register to treat a failed read or parse as an error: return false and write nothing.

The simpler alternative is to start fresh on a bad file. I'm rejecting it because it quietly loses data. The PushManager code that reads the file needs to tell "file missing", which is still fine to create, apart from "file present but invalid". The test should overwrite the file with a few junk bytes and call register for a new user and package. It should assert that register returns false and that the file's bytes are unchanged. It then restores the saved contents so the rest of the test runs against valid data.